Several screens in the payment and preview code set view visibility with bare integers like 0 and 8. Readers have to remember which number means shown or hidden. The code should say visible or gone in plain terms, with behaviour left exactly as it is.

In ProgressChromeClient, one branch sets the progress bar visible with a literal 0. The proxy branch picks 8 when newProgress is at least 100 and 0 otherwise. The comment there explains the intent, but the numbers themselves say nothing. I will replace them with View.VISIBLE and View.GONE and add the android.view.View import. The threshold comparison and the binding null checks stay untouched. This is a pure readability fix. The constants have the same values, so runtime behaviour cannot shift, as long as each literal maps to the right constant: 0 to VISIBLE and 8 to GONE, never INVISIBLE.

The same pattern appears in ActivityClickListener, PaymentWebViewClient, CoverListAdapter and PlaybackController, so I will convert them together for consistency. In PlaybackController the same clean-up turns the -9223372036854775807L duration sentinel into C.TIME_UNSET. A test could check that the bar is visible at progress 99 and gone at 100.